In the savings screen, the amount field is only checked for being empty. If a user types something that isn't a valid number, such as a lone decimal point, a minus sign or stray characters, Double.parseDouble throws and the app crashes. This happens in every place that reads the amount field, including when setting the grand total. Malformed amounts should get the same in-app rejection as an empty field, with no crash.

Right now, several handlers in SavingsActivity read the amount EditText (`amt` in two places, `edttxt` in another) and check only whether the text equals "". If it is empty, they show the localized rejection path. Otherwise they go straight to `Double.parseDouble`. The comment before `amount=Double.parseDouble(amtt)` even says that unparseable text throws NumberFormatException there. The text the field accepts can still be unparseable, for example "." or "-", so those inputs reach the parse and crash the activity. In one of the handlers, the one guarded by `date1` being empty, the check doesn't store the text in `lattNumbb` at all. It compares `amt.getText().toString()` directly.

The smallest fix that fits the existing structure is to try parsing `lattNumbb` once, before the empty check, and reset it to "" if a NumberFormatException is thrown. That way malformed input goes down the rejection branch that already exists, and I don't need a second error path or new message strings. I'm choosing this over wrapping each later parse in a try, because those later parses are spread over several assignments (`amount`, `dbedtxt`). For the `date1` handler, I'll first assign the text to `lattNumbb` so it behaves the same as the others. I'll also update the comment to say that both cases are rejected. One thing to note: `parseDouble` accepts strings like "NaN" or "Infinity", and those still get through. Tests should cover "", ".", "-" and a valid value in each of the three handlers. The invalid inputs should hit the rejection branch, and the valid value should still update the total.